While a form response is being sent, the loading spinner in the form response bubble does not show up. Its indicator arc has zero thickness, so users get no visible sign that anything is happening. The spinner should render at a normal, standard thickness.

In FormResponseBubble, the loading state draws a CircularProgressIndicator at SMIDimens.Icon.dp24. It uses the sent-bubble text color for the arc and the form progress bar foreground color for the track. strokeCap is StrokeCap.Butt, and strokeWidth is 0.dp. A zero-width stroke draws nothing, so neither the arc nor the track appears and the bubble looks idle while the response is in flight.

I could choose my own dp value. Using Material3's ProgressIndicatorDefaults.CircularStrokeWidth is better because it matches the default thickness of the other circular indicators in the app, and it keeps following the library if that default changes. That means one new import and the new strokeWidth value, nothing else. Color, track color, cap and size stay as they are. This is visual, so a screenshot test of the loading state is the right check: it should show a visible arc and track inside the 24dp bounds.